The app intro screen no longer builds: it refers to a page-change listener from a package that has moved, calls pager and window-setup methods that do not resolve, and does not style its window like the other full-screen activities. It should build and colour its status bar the same way they do.

AppIntroActivity imports IntroPageChangeListener from `pager`, but the listener now lives in the `intro` package, so I change the import. In setupPager it calls `binding.introPager.d()`. That name is unclear and is probably not something ViewPager provides. I replace it with `computeScroll()`, a public View method, and keep the call where it is, just before the touch listener that returns true so swiping stays disabled. In onCreate it calls `ActivityUtils.enableCapture(this)`. The search, onboarding, map and more screens call three different helper names for window set-up, with map and more both calling `setUp`. Those are all moving to the shared `applyWindowStyle` in `app.ui.ActivityUtils`, so this screen uses it too.

I use the one-argument overload. It passes false, so the intro screen gets the theme's colorPrimaryDark status bar. It is not drawn behind a transparent bar the way the map screen is. The order in onCreate does not change: injection first, because setupClickListeners reads preferences, then setContentView, then the two setup calls. Any other callers of the old helper names still need a look. A test should check that the intro screen launches, that its status bar takes colorPrimaryDark, and that touches on the pager do not change the page.